The shared OTP-confirm handler sends each dialog type through static lambda helper methods on the CompareDetailFragment_13, _15 and _16 classes. These indirections are fragile and hard to follow. The handler should call the fragment's own VT Pay verification logic directly, with the same arguments.

The handler switches on type. Today case 0 calls CompareDetailFragment_13.lambda$verifyOtp$1, case 1 calls CompareDetailFragment_15.lambda$verifyOtp$1, and the default calls CompareDetailFragment_16.lambda$verifyOtp$0. Each gets the cast callback plus str through str5 and confirmVtPayOtpCallback. Those static helpers probably just forward to the enclosing fragment through this$0. Routing through them adds a hop whose name says little about what it does, and it ties this handler to helpers that may not stay stable. I want to reach the real target instead. That is verifyDataVtpay for type 0 and verifyDataVtpayVtFree for type 1 and the default.

Before doing this I still need to check that each lambda body does nothing beyond that forward call, such as a null check or a dismiss. Otherwise behaviour changes. I also need to confirm that this$0 and both verify methods are reachable from this class. The argument order stays as it is. A test should confirm, for each type, that the right fragment method gets the same six arguments in the same order.